The date-formatting helpers used for pick-up and flight arrival templates have vague or misspelled names. "formatDateHoursAndMinuets" is misspelled, and "formatDateMonth" and "formatDateDay" don't say what they return. Callers should use clearly named helpers so the month, day and time substitutions are easy to read.

Today processPickMeUpDateWithOffset fills "%{month_name}", "%{date}" and "%{scheduled_at}" in the template from the offset scheduled time, using DateFormatUtils.formatDateMonth, formatDateDay and formatDateHoursAndMinuets. getFlightPlannedArrivalTime also calls formatDateHoursAndMinuets for the landing-time key. The misspelling "Minuets" and the generic "Date" prefixes make it unclear which is the abbreviated month, which is the day of month, and which is the clock time. The DateFormatUtils helpers are being renamed to formatMonthAbbrev, formatDayOfMonth and formatTimeOfDay, so these call sites have to move to the new names. I'm not adding wrappers or aliases, because that would leave the confusing names in use.

The intent is a rename only. The same arguments go in, scheduledAtWithOffset or time plus timeZone, and the template keys and replacement order stay as they are. I still need to check that the renamed helpers keep exactly the old formatting. Other callers of the old names elsewhere in the project probably need the same update. Existing tests on these template outputs should pass unchanged. A test should pin down the expected month abbreviation, day and time strings for a fixed date and time zone.